BasicInfoApp has leftover dead code that confuses readers. The tab-switch method reads BasicInfoApp.adState into an unused local inside an empty try/catch. The tab-width padding wraps integer division in a pointless Math.floor. Remove this clutter without changing any behaviour.

When the tab state changes, the method copies BasicInfoApp.adState into a local named adState and never uses it. It wraps that read in a try/catch that swallows any exception. The read has no effect, and the local shadows the static field, so a reader is left wondering what it was for. I can delete the whole block. The method still records tab_previous, sets tab_state and sets forceRedraw.

In the tab padding code, difference and getTabVector(i).size() are both int, so the division already truncates before Math.floor runs. Math.floor then turns it into a double, and the result is cast back to int. Plain integer division gives the same value. The comment there already says integer division drops the remainder, and it matches the simpler form. One edge case: the difference could be negative, and truncation and floor disagree on negatives. But floor is only ever applied to a value that is already truncated, so nothing changes. A test should check the per-tab padding values and the tab redraw behaviour, and both should stay the same.